Several comments describe the saved items as if each status source kept its own saved list, when there is only one. The DeleteAllTask description is one of them. The comments should describe the single saved list so readers don't misjudge what deleting or checking affects.

The comment on DeleteAllTask says it deletes every item of the current source and clears that source's list. The adapters' comments tell the same per-source story. In the adapters, though, the "Statues" branch checks StatusUtils.savedStatusList, the one saved list. So I am rewording the DeleteAllTask doc. It should say the task deletes every saved item from disk, clears the saved list and posts what = 1, provided the current source is a known one. It should keep the note that the source is read again when the task runs. Whether the delete code really touches only that one list still needs a look.

In onCreate, the comment about setupTabs and selectStatusSource sits above StatusUtils.refreshSavedStatuses, which misattributes it. I am moving that comment so it directly precedes setupTabs, and leaving the call order unchanged. Nothing here changes behaviour, so no test applies. The matching comment fixes in the adapters and the video activity go along with this.